When the navigation list is rebuilt, for example after the network state changes, the adapter receives wrong change notifications. Removals after the first point at stale positions, and inserts land in the wrong slots. The drawer can then show misplaced or duplicated rows, or crash on an out-of-range position. The notifications should describe the real transition from the old list to the new one.

Right now the diffing loop in NavigationItemsBuilder calls notifyItemRangeRemoved(i, 1) with each item's index in the old list. The adapter applies every removal as it arrives, so after the first one every later old index is too high by the number of removals already sent. The insert pass is also wrong. It bumps modPosition whenever a new-list index happens to match a removed old index, and then adds that to i. This mixes indexes from the two lists and has no meaning, so inserts end up shifted. I fix removals by subtracting the count of earlier removals, which is changedPositions.size() before the current index is added to it. Inserts then go at their plain index i in the new list, sent in ascending order. Once the removals are done, the retained items keep their relative order, so each prefix already matches the new list. This assumes retained items are never reordered, since no move notifications are sent. I drop the modPosition bookkeeping entirely.

The comment on the cached pinnedItem also needs fixing. It says later accounts keep the stale accountId, which reads like a bug. The callback appears to read only the network state, so the comment should say that. This still needs a check.

A test should replay the notifications against a plain list and assert it equals newItems. It should cover old [A,B,C,D] to new [A,C,E,D], several adjacent removals, and removals mixed with inserts at the front.